BitmapRequest treats a width and height of 0 as "use the image's natural size". It does this as a bare 0 both in its single-argument constructor and in getCacheKey. That meaning is hidden in an unexplained literal. The code should express it through the named constant for automatic sizing, so the intent is readable and the two places stay consistent.

Today the one-argument constructor delegates with a width and height of 0. getCacheKey then checks whether both mWidth and mHeight equal 0. If they do, it keys the cache on the URL alone. Otherwise it uses getCacheKey(mUrl, mWidth, mHeight). The 0 stands for "no explicit size", but nothing says so. The constructor and the cache-key check also have to agree on the same magic value. This matches the cleanup going on elsewhere, where index literals become R.styleable names and SDK numbers become VERSION_CODES constants. So I will use SIZE_AUTO, which BitmapRequest can reach, probably through ImageThumbnailRequest or IBitmapRequest.

I need to confirm that SIZE_AUTO is actually 0. If it is not, request construction and cache keys change, and existing callers of the three-argument constructor that pass 0 would stop hitting the URL-only key. Other places that compare sizes with 0 should probably switch too. A test should assert that new BitmapRequest(url).getCacheKey() equals getCacheKey(url), and that an explicitly sized request uses the sized key.